The end of the HTML-building code in ResumeA stores the result of the final append in a second builder variable, even though append returns the same object. This redundant alias makes the code harder to read. It should use the existing builder directly, with identical HTML output.

At the end of the page assembly, I append the four closing divs to stringBuilderJava and assign the returned value to stringBuilderjsHtml. I then pass that alias to webView.loadDataWithBaseURL. StringBuilder.append returns the receiver itself, so both names point to one object. The second variable adds nothing and makes a reader wonder whether a separate buffer exists. Other resume screens are being tidied the same way, for example ResumeM's temporary hex string and ResumeK's final copy of the image URI. So this is a consistency cleanup, not a behaviour fix.

I keep the append call as a bare statement and call toString on stringBuilderJava when loading. The arguments stay the same: null base URL, "text/html", "utf-8". It's probably worth checking that nothing else in the method still refers to stringBuilderjsHtml. A quick check that the rendered page is unchanged, closing divs included, is enough to confirm it.